Many callback and listener classes in the manager package copy LogTags.TAG into a local variable and never use it. This happens in every branch of FirmwareUpdateListener2 and in smaller listeners such as SportDataListener, CameraTakePhotoListener and BleScanStarter. The logging calls never receive the tag, so each of these locals is dead code. It triggers unused-variable and unused-import warnings and suggests the tag matters when it does not. Please clean these up so the code and the warnings say only what actually happens. Logging, events and device handling must stay exactly as they are.

Today each DFU callback in FirmwareUpdateListener2 switches on `variant`. Every case does the same few steps: it calls `Intrinsics.checkNotNull` on the device address, sometimes calls the super method, then assigns `LogTags.TAG` to a local named `str` or `str2`, and then calls `AppHelper.logDebug` with only a message string. The local is never read. The same pattern repeats across the package with locals named `tag`, `TAG` and `logTag`. Examples are NotificationSendTask, FlipWristSendCallback, WriteResponseListener, BluetoothConnectCallback and HealthConnectContinuation. In some of these the logging goes through `HealthLog.log` or the `androidx.health.connect.client.records.b` helpers, and those calls do not take the tag either.

These are plain dead stores. The reference to LogTags survives only as that assignment and its import. Because of that, every one of these files pulls in `com.dradanor.orunningplus.utils.LogTags` for nothing. Lint flags both the unused local and the unused import, and the real warnings get lost in that noise.

The code points to two other fixes. The first is to thread the tag into the log calls. But `AppHelper.logDebug` is called with one string everywhere here, so adding a tag would mean changing the logging helpers and every caller. That is a behaviour change, not a cleanup. The second is to suppress the warnings, which just hides the dead code. The smallest honest fix is to delete each assignment and, in each file, the LogTags import that goes unused once it is gone. I will not touch the LogTags class itself. Other code probably still uses it, and that needs a look before anyone considers removing it.

I have to be careful to delete only the assignment. The `Intrinsics.checkNotNull` calls stay, along with the `super.onDeviceConnecting`, `super.onError`, `super.onProgressChanged` and `super.onDfuCompleted` calls. The StringBuilder construction in `onError` stays, as do the `EventBus` post of "FIRMWARE_UPDATE_PROGRESS" with the percent and the BluetoothDeviceSyncManager handling in `onDfuCompleted`. Both `variant` branches must keep identical behaviour. One subtle point is that reading a static field can trigger class initialization. If `TAG` is a compile-time constant, the read is inlined and removing it changes nothing. If it is not, and LogTags has a static initializer with side effects, removing the read could change when that initializer runs. I should check how LogTags defines `TAG` to confirm nothing depends on that.

The same edit applies to the sibling listeners and callbacks in the package. Those include CustomSettingListener, NightTurnWristeListener, PersonInfoDataListener, CameraCloseListener, LanguageCodeCallback, SendLogCallback, SportDataListener and others. In files that have a blank line left after the import, I will keep the import block tidy. Nothing else in these classes refers to LogTags, so no other call sites need to change.

Verification comes down to showing that behaviour is unchanged. The project should build with those warnings gone. A test on FirmwareUpdateListener2 should drive `onProgressChanged` in each variant and check that one FIRMWARE_UPDATE_PROGRESS event carries the given percent. It should also check that a null device address still fails the null check, and that the logged messages keep their exact text. For example, `onDeviceConnecting` should still log "nordic 升级监听 onDeviceConnecting " (two spaces) followed by the address. For the small listeners, checking that the same message reaches the logger is enough.